When a user moves between products within the same product detail screen, the tag ids from earlier products keep piling up, so each product carries tags that are not its own. The tag list should hold only the current product's tags. Separately, the struck-through original price shows without its "Ks" currency suffix and should display it.

In productDetailAPICall the fragment resets state before loading a product. It removes the chips from chipTagList and clears productImglist, but it never touches tagIdList. Later, when the response arrives, every tag in data.tagsList is passed to makeChip and its id is appended to this.tagIdList. The existing comment there says plainly that ids build up across products loaded in the same fragment. So the chips on screen are correct, but the id list grows stale. Whatever reads tagIdList probably picks up tags from earlier products; I still need to check those readers.

I'll clear tagIdList in the same reset block as the chips, not right before the append loop. That keeps the two tag structures reset together, and it also covers the else branch where a product has no tags. I'll update the comment to match. While I'm here, the discounted-price path sets originalPrice through decimalSeparator with no " Ks" suffix, so I'll append it. I should check the non-discount branch keeps its existing formatting. A test should load two products in a row and assert that tagIdList equals only the second product's tag ids, and that it is empty when the second product has none.